The article detail screen cuts off the last character of every article body, and an article with an empty body never gets its layout built. The date label in the article header should also show only the time, without the source name in front.

After splitting the spanned article text around image spans, the code adds the trailing piece with subSequence(lastPosition, spanned.length() - 1). That end bound leaves out the final character. When the text is empty the end becomes -1 and subSequence throws. The outer catch then skips building the layout, although the article is still saved afterwards. Using spanned.length() as the end fixes both problems.

When the text ends with an image, lastPosition equals the length and the call returns an empty trailing item. That is probably harmless, but the view code that renders the items still needs a look to confirm. For the header, the branch that rewrites the digits in time currently sets the label to article.source, a separator and the time. It should set the time alone. Tests should check that a body ending in a known character shows that character, that an empty body still lays out, and that the label text equals the time string.